The scrollable tabs activity extends the AppCompat base class under an unreadable short name. It also calls that class's members through opaque short names for setting up the toolbar, enabling the up button, and getting the fragment manager for the tab pager. This makes the screen hard to read and hard to keep in step with the support library. The activity should read against the standard AppCompat API names, and the toolbar, back arrow and tabs should behave exactly as they do now.

ScrollableTabsActivity1 extends a class imported as android.support.v7.app.ac. In setupViewPager it passes the result of b_() to TabsPagerAdapter1. In the setup code, a(toolbar) followed by d().a().a(true) installs the toolbar and turns on an up arrow. The usage matches AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(), so I am renaming to those. The names are unclear, and every reader has to map them by hand. The sibling ScrollableTabsActivity and MainActivity2 have the same pattern and are being converted the same way. Activity_Home, SplashScreen and ShowImage switch their base class too, so all of them end up consistent.

The mapping has to be exact. Here the boolean a(true) becomes setDisplayHomeAsUpEnabled. In MainActivity2, the no-argument a() becomes setDisplayShowHomeEnabled(true), and a(str) becomes setTitle. I am not remapping blindly across files.

getSupportActionBar() can return null if the theme supplies no action bar. Here it is called right after setSupportActionBar(toolbar), the same order as before, so the null risk is unchanged.

The other short names in this file, such as d_2 and displayBuilder.a(), stay as they are; they belong to a different library. Other files that extend or reference the old base class still need a look. For testing, launching the activity should show the toolbar with an up arrow and four tabs with the same titles, and swiping should page through all four fragments.